The response and model classes, starting with LoginResponse, mark their JSON keys with an annotation whose name, c(a = ...) from com.google.gson.a, is unclear. They should use Gson's standard SerializedName so the mappings are readable and build against the regular Gson library, while the wire keys stay exactly the same.

LoginResponse maps mUserId, mEUserId and mUser to the keys "userId", "eUserId" and "userInfo" through an annotation called c with a single attribute a. Because of the m prefix, Gson cannot match these fields by name, so the annotation is what makes deserialization work. Switching to @SerializedName carries the same meaning: one key string per field. I am keeping every key string character for character, because a typo would leave the field at 0 or null without any error. Login handling probably reads mUserId, mEUserId and mUser from this response, so losing them would break login. The serialVersionUID stays as it is, since annotations do not affect Java serialization.

The same form appears in User, UserResponse, AuthorInfoResponse and SeriesFeed, and SeriesFeed also has a_2(a = false, b = false) on a local-only field. All of them need the same change, with Expose(serialize = false, deserialize = false) standing in for a_2, so that the odd import does not linger anywhere. The remaining files that import com.google.gson.a still need a look. A test should parse a sample login JSON and check that mUserId, mEUserId and a nested mUser with nickname and icon all come through.